The category screen's refresh callback still uses the old binding field name `swipeRefreshLayout` and reads its unclear `u` field directly. The `FragmentCatBinding` layout now calls that view `refreshLayout`, so the callback has to follow the rename. Pulling to refresh must still clear the spinner and reload the categories.

In case 4 of the callback switch, the code takes the `CategoryFragment` from `delegate` and touches `swipeRefreshLayout` through `getClass()`, which probably acts only as a null check. It then reads the layout's `u` field to decide whether to call `setRefreshing(false)`, and after that it goes on to get the view model and context so the categories reload. The `FragmentCatBinding` ids are being renamed across the project: `refreshLayout`, `llProgressBar`, `noData` and `moviesCatRecycler`. Because of that, the old field name no longer resolves.

I'm renaming the field to match. I'm also swapping the raw `u` check for `isRefreshing()`, which is the public getter another adapter uses for the same guard. That is clearer than relying on an unnamed internal field. The behaviour stays the same: the spinner is cleared only while it is showing, and the reload runs either way. Any remaining references to the old binding names still need a look.